Snapshot comparisons need to ask an opened snapshot for its recorded objects and for its allocation call tree. Today there is no protocol command for object records and no clear name for a call-tree request, so comparisons cannot fetch that data.

The Command enum gives every protocol command a fixed int code, and the last one is SET_SESSION_DESCRIPTION(54). Some requests are plain aliases declared as static finals: HEAP_USAGES and ALLOCATION_HOTSPOTS = GET_TIME_GRAPH, each with a Javadoc naming the reply type. The new Snapshot class imports an ObjectRecords message and sends commands through request, so it needs a command it can name for object records. I add OBJECT_RECORDS(55) as a real constant with the next free code, not an alias, because a new reply type should not share a code with something that already answers differently. That means SET_SESSION_DESCRIPTION's semicolon becomes a comma.

For the call tree I follow the existing alias pattern and add CALL_TREE = REQUEST_AGENT_LIST, documented as answered by a ThreadNode. I still need to check that the reply to that code really is a ThreadNode. An alias is the same constant, so anything that turns a code back into a Command gets REQUEST_AGENT_LIST, and a switch has to use that name too. The side that decodes codes and answers the replay probably has to learn code 55. A test should pin down that OBJECT_RECORDS maps to 55 and back, that no two constants share a code, and that CALL_TREE is the same constant as REQUEST_AGENT_LIST.